The navigation implementation is full of redundant explicit casts. The NMEA coordinate parsing does a double cast to truncate latitude and longitude to whole degrees, and the read-interval setter casts an int to long. These casts are noise that static analysis flags and that make the parsing harder to read. Remove them without changing any computed coordinate or interval value.

In both coordinate parsing paths, the value parsed from the NMEA string is divided by 100 to give something like 30.15 (degrees plus minutes/100). The code then truncates it with an int cast and wraps the result in an explicit cast back to double before assigning it to `degrees`, which is declared double. The outer cast is redundant because Java widens int to double implicitly on assignment. The truncation toward zero is what matters, and it stays. `lat` and `lng` are still built as degrees plus the fractional part times 100/60. The S/W sign flip happens afterwards, so truncating toward zero on a positive magnitude is unaffected. In `setReadInterval`, the int-to-long cast is also a plain widening, so assigning directly gives the same value.

I'm dropping only the outer casts, not replacing the truncation with `Math.floor`. For the unsigned magnitudes the parser works with, floor and int truncation agree, but floor would return a double and read differently. Keeping the int cast leaves the behaviour exactly the same. The other files in this cleanup probably have similar casts that need the same look. A test should feed a known GGA/RMC sentence and check the decimal degrees, for example 3015.1234 becoming 30.252057, including the southern and western sign handling, so the cleanup provably leaves the numbers unchanged.